The resource holder classes for layouts and styles are still referred to as `LayoutIds` and `StyleResources` across activities, fragments and dialogs. We want every caller, this raiders fragment included, to use the `ResourceLayouts` and `ResourceStyles` holders instead. The aim is consistent naming and a build that stays green once the old names go away.

Right now the fragment imports `app.res.LayoutIds` and `app.res.StyleResources`. It reads `LayoutIds.chimelong_new_raiders_layout` in `getLayoutId()` and passes `StyleResources.chimelongDialog` into the `EmailCopyDialog` constructor. The same pattern shows up in the transfer, location, bind-phone and cancel-account activities, in `ModifyNameDialog`, and in the Kotlin `ConfirmDialog`. So this is a project-wide rename of the holders, not a local fix. I'm only swapping the class qualifiers. The field names `chimelong_new_raiders_layout` and `chimelongDialog` stay the same, and so do the `ViewIds` and `DrawableIds2` imports.

I'm not adding aliases or keeping the old classes around for compatibility. Leaving two names for the same holders would bring back the inconsistency this cleanup is meant to remove. I still need to check that `ResourceLayouts` and `ResourceStyles` expose the same field names, and search for any remaining references, including Kotlin default arguments like `defStyle`. Compilation is the main guard here. A light check that the fragment still inflates its layout and shows the dialog with the chimelong style would confirm it behaves the same.